The muted-chats screen's view model exists as two copies of the same class, and the rest of the app is being moved onto one of them. The dependency registration still declares the old copy's type for the muted-chats factory. The registered type should match the single surviving class, so the screen, its unmute action and its event stream all resolve and use the same object.

Right now ActionHandler registers the factory moduleFactory6 (ModuleFactory with selector 1) as a root-scope Kind.Factory bean whose primary type is MutedChatsViewModel. ModuleFactory case 1 is being changed to build a SessionFlowHolder from the ApiGateway it looks up. The callers are switching too: ComposeLambda case 16 and the unmute member reference, ReplySettingsUpdater kind 19, and TaskContinuation2 kind 11 now cast to SessionFlowHolder, and the Kotlin files import it under the old alias. If the bean kept the old type, anything asking for SessionFlowHolder would not find a definition, and the object it did produce would not match the declared type. The smallest fix is to change only the TypeRefs.of argument. The scope qualifier, the null qualifier, the Factory kind and indexPrimaryType stay as they are.

SessionFlowHolder's constructor takes a RoomAutoReplyRepository, but case 1 passes an ApiGateway, so that mismatch probably needs a look. Other references to MutedChatsViewModel elsewhere also still need checking. A test should resolve the muted-chats view model from the root scope and confirm it is a SessionFlowHolder. It should also confirm that unmute sends a ChatUnmutedEvent that arrives on eventFlow.